Two local variable names in the HTTPS service client are misleading. In promotion parsing, the raw trial-days value is stored in a variable named like "trail", which reads as a typo. In host validation, the parsed domain is named "modern", which says nothing about what it holds. Please rename both so the code reads clearly, with no change in behaviour.

In `promotion`, the value read from "trial_days" lands in `trail` before it is range-checked and turned into `trialDays`. It looks like a misspelling of "trial", and with `trialDays` declared just after it, a reader has to stop and work out that the two are the raw long and the converted int. I'll call it `rawTrialDays`, which matches the key it comes from and shows that it is the unconverted form. In the URI check, `modern` holds the result of `InternetDomainName.from(uri.host)` wrapped in `runCatching`, so it is either a parsed domain or null. `domain` says that plainly. The comment just above the `isUnderPublicSuffix` check names the variable, so it has to change along with it or it will point at a name that no longer exists.

This is a rename of locals only. The comparisons, bounds, the `bad()` call, the `require` calls and the localhost fallback all stay exactly as they are. Both names are local to their functions, so nothing else should need to change, though a project-wide search for any other use is cheap. No new tests are needed. The existing tests for promotion parsing and host validation should keep passing unchanged, and if they do, behaviour is the same.